Text wrapping and truncation misbehave at the edges. A wrapped line starts one character too early, so a character is repeated across lines. Text with many newlines can overrun the line-break buffer. Text that overflows by only its last character is cut down to one character. All three should be fixed.

In the wrapping loop, `temp` holds the start index of each next line; the newline branch stores `i + 1` for this reason. When `sum` exceeds `iMaxLineWidth`, the code decrements `i` first and then stores it. That records the character before the overflowing one as the next line's start, while the loop goes on to re-measure the overflowing character as the next line's first. So the character before the overflow ends up on both lines. I will store `i` first and only then decrement, and fix the comment to match. The newline branch also increments `l` without the `l >= temp.length` check that the overflow branch has. Many newlines could therefore write past the array on the next break. I will add the same early `return null`, which callers probably already handle.

In the truncation helper, the search for a pivot starts at `text.length() - 1`. It never tests the full string, so when the whole text overflows but all characters except the last fit, no pivot is found and only the first character is kept. Starting at `text.length()` covers that case. Tests should check that wrapped lines neither overlap nor drop characters, that many newlines return null instead of throwing, and that the one-character-overflow case keeps length minus one characters.